The make-offer screen of the negotiations module does not build against the current forms and navigation APIs. Several calls no longer match what those APIs expose:
- the toolbar title,
- the confirm button's enabled state,
- the minimum-amount label on the amount input,
- the start-negotiation button callback's parameter type,
- the expiration-date selector update, whose result type the compiler cannot work out.

The fragment should compile again and keep behaving exactly as before. The expiration date, the minimum-offer label and the enable/disable of the "start negotiation" button must still work, because the negotiation flow cannot ship while this screen fails to build.

The fragment still reads a few collaborators through Kotlin property syntax. It assigns `toolbarTitle` on the navigation callbacks, sets `isEnabled` on the `ConfirmButtonHolder` model, and sets `labelValue` on the input holder's `titleMessage`. Those members now probably exist only as setter-style functions, with no property to assign, so each of these sites fails to compile. I will call the functions directly: `setToolbarTitle`, `setEnabled` and `setLabelValue`. The values passed stay the same: the deal title string, `isActive`, and `getMinAmountLabel(context)`. Each surrounding `notifyItemChanged` call stays as it is, so the single row is still rebound after its model changes.

The `ConfirmField` callback declares its parameter as `LoadingButtonView?`. The field's callback type now appears to hand over a non-null view, and a nullable lambda parameter no longer matches that function type. I will drop the question mark rather than add casts. The body does not rely on the view being null, so nothing inside it needs to change.

`updateFormSelector` is generic in the selected item type. Here the compiler has no way to infer that type from the adapter, the resource id and the selected positions. I will pass `DateSelectable` explicitly and add its import. I chose this over casting the result afterwards because the expiration selector holds date options. `NegotiationTrackFragment` follows the same pattern with `SimpleLicense` for its licence selector, so the two call sites stay consistent. I should still check that the fallback path, which takes the first expiration option from the filters store, still type-checks against the result.

There is no logic change, so the risk lies in behaviour drifting unnoticed:
- The button's enabled flag must still flip when `handleMenuAction` or the request callbacks toggle it.
- The min-amount label must update once a negotiation form exists, and must return early when it is null, as it does today.
- The date selector must still write the chosen option back.

A small UI or unit test should pin these down. It should toggle the active state and assert the confirm holder's model reports it. It should also change the selected deal items and assert the amount label text.